When the viewer is embedded in a page that does not provide the `com.ser.viewer.Connector` object on the top window, `getHtml5ViewerConnector` throws a JavaScript error instead of reporting that no connector exists. It should return null in that case, as the other bridges already do, so that embedding pages without the connector work.

Right now `getHtml5ViewerConnector` takes the result of `getTopWindow()` and reads `.com.ser.viewer.Connector` straight off it. Its own doc comment says it has no null check, unlike the other bridges. If the top window is null, or any link in the `com`, `ser`, `viewer` chain is missing, the property access throws a TypeError inside JSNI. That error surfaces as an exception in Java rather than as an absent connector. When the chain exists but `Connector` itself is undefined, the method hands back undefined.

I am putting the guard inside the native method, not relying on callers to catch exceptions. That keeps it in line with the other bridges and gives Java a plain null to test. The new check treats a null top window, any missing step in the chain, and a falsy `Connector` all the same way and returns null. I also update the doc comment to say null is a possible result. Callers of this method probably need a look to make sure they handle null. A test should cover three cases: a missing `com` object, a partial chain, and a fully present connector that comes back unchanged.